The wallet tab's navigation graph should hold the twelve card screens exactly once, at its top level beside the wallet home, and none inside the nested PIN-setup graph. No test checks this today, so a duplicated or misplaced card screen can slip through unnoticed.

`virtualCardIsAddedOnceIdentifiedAndShowsInTheCarousel` calls `walletTab(ANA)` and ignores what it returns. It then checks only the carousel's balance text. Nothing checks where the card destinations live in the graph. I'll keep the returned controller as `nav` and inspect `nav.graph` before the carousel checks. A `NavGraph` iterates only its direct children. So counting the top-level graph and the `login_navigation_setup_pin` subgraph separately tells me directly whether the screens sit at the top level or are nested.

To find card screens, I'll match a `FragmentNavigator.Destination` whose `className` contains ".cards.ui.". I won't list destination ids, because that would need updating every time a screen is renamed. Matching on the package catches any card fragment declared directly in either graph. Comparing `listOf(12, 0)` in one assert shows both counts when it fails. If the setup-PIN node is missing or is not a graph, the cast throws. That is acceptable, because the test also needs that subgraph to exist.